On the send-cargo confirmation screen, two problems appear when the summary is refreshed. If no truck type has been chosen, the refresh stops partway, so the fee breakdown is never filled in. Also, each refresh rewrites the stored "other services" text with its display label, so the label repeats and the raw value is lost. The screen should refresh fully whether or not a truck type is set, and show the other-services text correctly every time.

In the refresh code, `otherSevMsg` holds the value passed in through setOtherServiceMsg. The same variable is then overwritten with the display string: "其他服务:(无)" or "其他服务:<br />" plus the message. On the next refresh the stored value is no longer empty, so it gets the prefix added again, and the real value is gone for any other code that reads it. I'll build the display text in a local `otherSevText`, pass that to Html.fromHtml, and leave the field as it is. That is simpler than stripping the prefix back off later.

The second problem is `truckType.getCarName()`. It throws when `truckType` is null, and the surrounding catch then ends the refresh before the fee breakdown is filled. Wrapping the whole block in more handling would still skip the later fields. I'll use a null guard instead, so `carTypeStr` becomes null. The existing empty check then leaves textView3 unset, and the code after it keeps running. I still need to check that the later fee-breakdown code copes with a null `carTypeStr` and shows placeholders. A test should refresh twice and confirm the button text has a single prefix, and should refresh with a null truck type and confirm the price and breakdown views are filled.